When an audio screen is restarted, playing an asset track before its playlist has loaded crashes on a null playlist. Stopping the screen while a service bind is still connecting, or after the service disconnected, also leaves that binding unreleased. Both should be handled cleanly.

When the track-info task runs for an asset item, it builds the asset path from playlist.folder. On a restarted screen the playlist can still be null at that point, so the field access throws before openFd is reached. I want the path to resolve anyway. The screen's own asset folder, "Audio436440/playlist_861588_266178_436440", is the value the loaded playlist would probably carry, so I fall back to it when playlist is null. The existing check for an empty or null folder stays as it is. The sibling screen Audio436439 needs the same fallback with its own folder.

In onStop, unbindService only runs when serviceBound is true. A bind that has been requested but has not connected yet, or one whose service dropped and cleared serviceBound, keeps bindRequested set, and it is never released. I'll unbind when either flag is set and clear both afterwards so that onStart binds again. Tests should cover stopping mid-connect and loading an asset before the playlist arrives.